The live score sport enum only knows codes 0 to 16. The server now sends American football (17) and live bet (18), and these currently collapse into the "undefined" value, so those matches are indistinguishable from unset ones. Both sports need to be recognised. Callers moving to this enum also need a way to parse a code and to get the sport's socket room name.

Today SportType declares codes 0 through 16 in numeric order, and the class doc relies on ordinal() equalling the value. fromKey returns UNDIFEND for anything it doesn't match, so a 17 or 18 from the server becomes UNDIFEND, the same constant as code 0. To keep the ordinal invariant I have to append AMERICAN_FOOTBALL(17) and LIVE_BET(18) after OVERWATCH, each with its @SerializedName, and not insert them anywhere else. Both doc comments that state the 0 to 16 range need to say 0 to 18.

Several callers are switching their imports from the older api.features SportType to this webapi one, so this enum has to offer what they expect. I'm adding parse(int) as a thin alias over fromKey rather than duplicating the lookup. I'm also adding getSocketName(), which returns name(), because the socket room is named after the constant. That makes the constant names part of the wire contract, so renaming a constant would change the room. Tests should check that fromKey(17) and fromKey(18) resolve to the new constants, that fromKey(19) still gives UNDIFEND, that ordinal equals value for every constant, and that parse agrees with fromKey.